The same idea goes by different parameter names in different places. A query spec is called `spec` in one place and `filterSpec` in another, and the PDF timeline path says `forPdf`, `filterTotal` and `timelineItems`. Callers should see one clear, consistent naming across use cases, so the code reads predictably and is easier to maintain.

The PDF use case builds its timeline with GetTimelineItems, passing `spec`, `forPdf` and `filterTotal`. It then hands `timelineItems` to GetPDFDocumentExportDataFromTimeline. Elsewhere the same query object shows up as `filterSpec` on EntityListConfigs. The naming drifts: `forPdf` ties a general "include details" switch to one consumer, and `filterTotal` repeats a config field name rather than describing the parameter. I'm renaming the parameters, not changing behaviour, to `querySpec`, `detailed`, `filter` and `timelines`, and EntityListConfigs takes `querySpec`. The values passed stay the same: `querySpec`, `true`, `filterTotal` and `timelineItems`.

Since these are named arguments, every call site of GetTimelineItems, GetPDFDocumentExportDataFromTimeline and EntityListConfigs has to be updated along with the declarations. That probably includes other view modules and tests, and I still need to find them all. The compiler will flag any I miss. A regression test should confirm that a PDF export still produces detailed timelines filtered by the configured total.